The demand-submission code in RequireRegistActionStep2Fragment uses a misspelled local variable, `idesString`, for the comma-separated list of demand ids. A related fragment has `houre` for an hour value. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In `submitDemands`, I loop over every child of `demandLayout`, read its Integer tag, and append it with a trailing comma to a local string. That string goes into `headerParams` under the key "ids", next to "eId" and "isMatch". The local is spelled `idesString`, which reads like a typo for `idsString`. The time-picker method in the crowdsource fragment has the same issue with `houre` for the hour of day. I'm fixing both so the names say what they hold.

Both variables are method-local, so renaming them touches only their own uses inside one method each. Nothing outside those methods can see them. I leave the "ids" header key alone because the server reads it. The trailing comma and the empty-list early return also stay as they are. A test isn't really needed, but if one exists it should confirm that the "ids" value still comes out identical for a given set of rows.